The feedback screen's submit action no longer fits the rest of the app. The app-info interface, the channel lookup, the view model's background-call helper and the statistics device-info helper have all changed, and this view model still uses the old forms. The feedback screen should keep its current behaviour. Empty input gets the same error toast. A submission carries the app key, the channel name set in the app's settings, the device id, the version code, the text and the contact. It records and uploads a "system"/"feedback" statistics entry, then shows the same success or failure toast and notifies the optional callback.

Right now `submit` takes the app through `getApp()` and reads `appKey` and `versionCode` from `AppInfo` as properties. It gets the channel from `PlatformManager.instance.getUmengChannel2`, runs the work in `request { }`, and chains `onSuccess`/`onError`. Elsewhere in the project `AppInfo` now exposes getters such as `getVersionCode()`. `PlatformManager` is a plain object, so the `.instance` path probably no longer applies. `BasePayViewModel` already runs its work through `execute(...)`. This file has fallen behind those moves and has to follow them.

For the channel I'll use `UserUrls.getUmengChannel(getApplication())`. It reads `R.string.umeng_channel`, a plain app setting, so feedback no longer needs the account platform object at all. I'll also drop the `PlatformManager` import. `AppInfo` members become `getAppKey()` and `getVersionCode()`. Every `getApp()` call becomes the standard `getApplication()`, which is a valid `Context` for `DeviceIdUtil` and the toast helpers. `request`/`onSuccess`/`onError` become `execute`/`setOnSuccess`/`setOnError`. The device-info call now runs inside `with(StatisticsManager) { entity.addDeviceInfo() }`, since that helper probably now exists only as a member extension.

Behaviour stays the same. A null or empty `content` returns early with the error toast. `contact` may still be null. The feedback call stays first, so if it throws, the statistics entry is never recorded or uploaded, and only the error toast shows. `action` remains optional on success. A test should check these cases. Empty input sends no request. A successful run builds a `Feedback` whose channel equals the `umeng_channel` string and whose version code comes from the package. It adds a statistics entity named "system" with message "feedback", and it calls `onSubmitted` only when an action is set. A failing API call shows the failure toast and records no statistics.